When the catalog courses tab's view is recreated, for example after returning to it, the selected filter is not shown again. The call sent on first attach is dropped instead of replayed. The tab should always reflect the current filter, whenever its view attaches.

The tab view state class forwards every command with SkipStrategy. This matches the interface-level @StateStrategyType(SkipStrategy::class) on CatalogCoursesTabView. The presenter calls updateSelectedFilter(currentFilter) only once, in onFirstViewAttach. Under SkipStrategy nothing is queued, so a view that attaches later never learns which filter is selected, and its chips show the wrong state. I don't want the presenter to resend the filter on every attach by overriding attachView, because that would spread state handling around. Switching just this command to AddToEndSingleStrategy keeps only the latest updateSelectedFilter call and replays it to any view that attaches. The other commands such as showLoading and showCourses stay on SkipStrategy, so stale loading states are not replayed.

Both the interface and the view state class need the same strategy. I also need to update the doc comments and the presenter comment that describes the drop. Probably the marathons tab and ArticleView have the same flaw and should get the same treatment. A test should attach a second view after the first attach and check that it receives updateSelectedFilter with the current filter, once, with the latest value.